Request failure messages currently appear in a bare platform AlertDialog with a hard-coded "OK" button. That looks different from the app's other error dialogs. Request errors should be shown through the app's shared error-dialog helper, so users get consistent error presentation everywhere.

Right now `createMessageDialog` in `CustomRequest` builds a `android.app.AlertDialog` from the stored `context`. It sets the message and a literal "OK" positive button, shows it, and wraps everything in a try/catch that prints the stack trace. Every request subclass that reports a failure goes through here, so all request errors use this one-off styling. The button label isn't taken from resources either. The project already has a dialog helper in `DialogUtil` with a `showError(Context, String)` method. Delegating to it keeps one place that decides how errors look. Rebuilding a styled builder inline would duplicate that.

I'll keep the try/catch. The context can belong to a fragment that is already detached, and showing a dialog then can throw. `DialogUtil.showError` probably handles a null or empty message the way the old builder did, but that still needs a look. The `AlertDialog` import becomes unused and goes. A test should check that calling `createMessageDialog` routes the message text to `DialogUtil.showError` unchanged and never throws out of the method.